In isPhoneVerified, the local variables holding the phone number and hsid are named user and pwd. That suggests a username and password, which they are not, and it confuses anyone reading or reviewing the check. Rename them so the names match what is read, with no change in behaviour.

isPhoneVerified reads getPhoneNo(), getHsid() and getSessionToken() into locals and trims each one if it is non-null. It returns true only when all three are non-empty, as the existing comment says. The first two locals are called user and pwd. That reads like a credential check and does not match the getters that feed them. This is part of a wider pass over misleading local names. Other classes are getting the same treatment, for example applicationContext becomes activity where the value comes from getCurrentActivity(), and mContent becomes mContext.

I am renaming user to phone and pwd to hsid. The null guards, the trimming, and the order of the isEmpty checks in the return stay exactly as they are. The context parameter is still unused, and I am leaving it alone because dropping it would change the signature for callers. Only local names change, so no other file needs edits for this method. A test should check that the method returns true only when all three trimmed values are non-empty, and false when any one is null or whitespace-only.